Batch screens always show their tabs in a fixed order, and tutors cannot rearrange or hide any of them. The server can now send each batch's tab order, visibility and labels. The app should respect that and let tutors drag tabs into a new order and switch individual tabs off.

Today the batch screen and the user profile build their tab sets in the app itself. There is no shared notion of which kind of tab is which, so a server response that identifies tabs by a numeric tabId has nothing to map onto. I'm adding an enum to AppConstants that gives each tab kind a fixed integer: overview is 1, announcements through attendance follow, and live videos, info, batches, courses, performance and payments run up to 13. Explicit values are better than relying on ordinal(). The numbers are a contract with the server, and reordering or inserting an enum constant must not silently change them.

The response model keeps tabId as a plain Int. Code that builds the tabs will probably look up the TabType by value. An unknown id should likely be skipped, not crash. The response may also leave isActive unset, and an unset value should count as visible. In the settings adapter, moving an item has to shift the tabs in between in both directions. A test should pin down that, plus the switch writing 0 into isActive.